CommMsgHandler.send gives up after a single 200 ms check, even when the caller passes a much longer waitTime. Replies that arrive later never reach the IReceive callback. send should keep checking for a reply for up to waitTime milliseconds and deliver only the first reply it finds.

Right now send sets time to 0 and then uses an `if (time < waitTime)` guard. That means at most one 200 ms sleep and one look at the incoming message. So a waitTime of 5000 acts the same as 200, and any reply that comes after the first step is lost to iReceiver. The caller still gets true, because the method returns true whether or not a reply arrived. I leave that return behaviour as it is.

The simplest fix that fits the existing time counter is to make the guard a while loop. Each pass adds 200 to time, so the total wait is capped near waitTime rounded up to a 200 ms step. Once the loop keeps going, it must stop after the first delivered reply. Otherwise it could call onReceive several times or keep waiting after a reply is already in. A waitTime of zero or less still skips the wait entirely. I also update the doc comment. Tests should cover three cases: a reply arriving after several steps is delivered once, no reply means a return after about waitTime, and a non-positive waitTime returns at once.